The delete-book confirmation dialog in OrganizeBookActivity passes raw numeric resource IDs to getString for its title, message, confirm and cancel text. Nobody can tell which strings they mean, and they break silently if resources are renumbered. The dialog should refer to its strings by name.

Right now confirmDelete builds a MessageDialog and fills the title, message, confirm and cancel labels with getString calls on four bare integer IDs. The comment above them says that all dialog texts come from string resources, but the numbers don't say which ones. If the resource table is regenerated, these literals can point at the wrong string or at nothing, and the compiler will not catch it. The same literal-ID pattern appears elsewhere in the project, so I'm treating this as one part of a wider cleanup, not a one-off.

The fix is to import the app's R class and use R.string.delete_book_title, delete_book_message, confirm and cancel. Keeping the literals with explanatory comments, as another listener once did, is weaker because the numbers still go stale. I should check that each named resource exists and resolves to the text the old ID gave. The listener wiring stays the same. A test should show the dialog and assert the four displayed texts match the named resources.